The payment service writes users' personal details into its info logs. The set-real-name call logs the real name and ID number, and the bank-card binding call logs the mobile number and full card number. These should stay out of the logs. The rest of the context, such as user id, IP and request number, should still be logged.

Two behaviours also need fixing. When set-real-name gets "member not exist", it should retry only once after creating the member, not repeat indefinitely. And when bind-verify cannot build its encrypted verification field, it should fail with a certification error instead of sending an incomplete request.

Today `setRealName` builds `entranceParam` with `identityNo` and `realName` in it, logs it at info level and passes it into `SinaPayParam`. `bindBankCard` does the same with `mobile` and `bank_account_no`. I'll drop only those fields from the two strings. The user id, client IP, request number, bank code, card type, province, city and branch stay, because they are what we use to trace a call. The values still go into `params`, since the remote API needs them.

The "member not exist" path in `setRealName` calls `createActivateMember` and then calls `setRealName` again with the same arguments. If activation doesn't take effect, that recursion has no bound. It also rebuilds everything from the top and logs the entrance line a second time. I'd rather resend the request I already have, one time, and return whatever comes back, even if it is `MEMBER_NOT_EXIST` again. The catch is that `params` has probably already been signed by the first `getResultContent` call. A stale `sign` or `sign_type` entry would then either go into the new signature or clash with it. So I'll remove both keys before building a new `SinaPayParam` with the same path, service name, `entranceParam` and `ErrorCode.BIZ_CERTIFICATION_ERROR`. I should check how `getResultContent` and the signing code add those keys, to confirm that removing them is enough. I also need to check whether any other request-unique field would need refreshing when the same map is reused.

In `bindVerify`, an exception while encrypting the verify entity is logged and then ignored. Execution goes on to post `binding_verify` without `verify_entity`, and the failure comes back later as a confusing remote error. I'll throw `PayBizException(ErrorCode.BIZ_CERTIFICATION_ERROR)` after the log line, which matches the error code that call already uses.

Tests should check the following. The info log for both calls no longer contains the ID number, real name, mobile or card number. On `MEMBER_NOT_EXIST`, member creation runs once and exactly one more request is sent, without the old signature fields. A second `MEMBER_NOT_EXIST` is returned rather than retried. An encryption failure in `bindVerify` throws the certification error and sends no request.